The employer company state always reports a loaded company built only from the wallet and the raw network balances. It never resolves the actual company items, and it ignores the refresh signal's value. When anything fails, it emits a state carrying the raw error. The state should reflect real company data, and a failure should show as a clear "not supported" company state.

Today the stream over walletFlow, balancesState and refreshState emits an EmployerCompany with the wallet, the balances as networks, isLoading false and no throwable. The third value from refreshState is discarded. The catch emits a company holding the throwable with an empty network list. buildCompanyItem already turns a BalanceNetworkEntity into an EmployerCompanyItem, returning null when salaryId, company or contract address is missing. Nothing in this stream calls it, and oauthRepository and cacheUseCase are private, so any helper outside the class can't use them. The per-emission logic is about to grow: build items, probably consult the oauth session and the cache, and use the refresh value. So I'm moving that body into a separate callable that takes the manager plus the collector, wallet, balances and time. I'm not growing the lambda inline.

For that collaborator to work, oauthRepository and cacheUseCase lose their private modifier, and buildCompanyItem becomes internal. That exposes more than I'd like. It is still simpler than threading each dependency through separately. On any upstream exception the stream now emits EmployerCompany.NotSupported instead of wrapping the error. flowOn(Dispatchers.IO) and stateIn stay as they are. A test should check two things: an upstream failure yields NotSupported, and a null company item from buildCompanyItem does not turn into an error state.